When a form table holds more rows than its place on the form shows, printing the declaration loses the extra rows. Only the rows that fit are printed, and nothing on the page says that more exist. For example, six gift rows in a table that shows four leave rows five and six off the paper. The printout must carry every row. The form should point the reader to a listing, and that listing should follow the form. Original pre-printed forms take no listings. The plain-paper listings pass should print only these listings. In duplex, each form must still start on a new sheet.

Today `buildRequestPages` adds forms only when the pass is neither attachments-only nor listings. The listings pass on plain paper therefore gets no form pages and, in practice, nothing of a form at all. `addForm` walks the form's page models, disposes the ones that are not selected, and wraps each of the others in a `FormPage`. It counts them in `added` so that an odd count in duplex gets a `BlankPage`. A form page paints through `model.paint(g2)`. In `RankedItem`, a table paints at most `min(getRowCount(), getSplitCount())` rows, so any row past the split count is dropped silently. That is the cause of the loss: no path puts the overflow anywhere.

The fix belongs where the form's pages are gathered. While I wrap each selected page model, I also walk its resources. For a `ControlComponent` whose owner is a `TableOfValues` and that `TablePrinter.needsListing` accepts, I queue a listing page for that `Binding2`. I link the listing page to its form page with `setListingParent`. Its page format comes from `PageFormatStore` for the job. It prints through `TablePrinter.printListing` into the imageable rectangle of the page format, and I pass the same `depth` the form's records are written with.

I queue the listings and add them after all of the form's pages, not at the end of the whole request. That keeps each listing with its own form, so in duplex the form and its listings share sheets and the next form still starts fresh. For the same reason, the parity check can no longer count form pages alone. I record `pages.size()` before the form and pad when the difference is odd, which covers form pages plus listings in the normal pass and listings alone in the listings pass.

The pass flags decide what goes out. In the listings pass the form pages are built only so their listings have a parent. They are then released rather than added, which is why `buildRequestPages` must now call `addForm` whenever the pass is not attachments-only. On original forms the queued listings are never added. In that case the padding sees only form pages, exactly as it does today. Pages that are not selected are disposed before I look at them, so their tables produce no listing. That seems right, since the reader did not ask for those pages.

Several things have to move alongside this. `RankedItem.paint` needs the declaration (`AbstractTaxData`) so a table can print through `TablePrinter`, with the note pointing to the listing, instead of the private `paintTable`. So `FormPage` passes `host`, and the preview painting in `DocumentOwner` passes the main module's tax data. The generated form layouts currently write no column weights. They need equal weights for the shown columns so the listing can lay out its columns. `Group.getTitle` should return null for an empty title, and `TableBuilder` should stop forcing one, so the listing and its place on the form only show a title when there is one.

A test should fill a form table past what the form shows. Six rows against the four shown works, with distinct text in rows five and six. It should print that form to PDF and check that the text contains the pointer phrase "voir la liste" and both overflow values. That pins down both halves: the form says where the rows went, and the listing actually carries them.